The Javadoc comments on the tests in AccountsTest start with labels such as "Job 11:", "Job 12:", "Job 13:" and "Job 14:". The same goes for StartTest, which uses "Job 1:", and probably for other test classes. These numbers refer to a list that a reader of the code cannot see or look up, so they mean nothing to anyone reading the tests today. Each comment should simply describe the behaviour its test checks, with the job number dropped. The tests should read on their own and no longer depend on an outside numbering.

Each test in AccountsTest carries a one-line Javadoc that opens with a job number. Logging in storing the user, reserved-character passwords and wrong passwords with empty fields are all labelled Job 11. Sign-up and refused sign-ups are Job 12. The forgot-password page is Job 13, and the info page with log out is Job 14. After the prefix, every comment already states the behaviour in plain words. The prefix is the only part that points outside the code, to a numbering the tests themselves never explain.

The simplest fix is to strip the "Job N:" prefix and capitalise the first word of what remains. For example, "a right password stores the user…" becomes "A right password stores the user…". I considered putting the job numbers into test names or a category annotation to keep the grouping. But the grouping already shows in the class split and in the helpers each group uses, such as loginDialog and signupDialog. A numbering nobody can resolve is not worth keeping. Rewording the descriptions is also not needed, since each already says what is checked.

Only comment text changes. No test method name, assertion or helper should change, so the tests behave exactly as before. The same prefix appears in StartTest, on splashHandsOverToTheBookScreen and splashSyncsTheStoredUsersBooks, and is cleaned there in the same way. Other test classes probably use the pattern too. I should search the test sources for "Job " in comments so none is left behind, taking care not to touch any real string or identifier that happens to contain the word.

There is nothing new for a test to pin down, because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search for the prefix comes back empty afterwards.